The coroutine job classes, such as the incoming-call notifier, the node loader and the user add/load jobs, extend a base class with an unclear name, S1.h_2, and override methods named t and v. Nobody can tell from reading them which method builds a fresh instance and which runs the body. The jobs should read as ordinary suspend lambdas with self-explanatory method names. Their behaviour should stay exactly as it is.

Today IncomingCallJob extends S1.h_2 and implements Function2. Its invoke casts the completion to Continuation and calls t(completion, scope) to build a new IncomingCallJob carrying the same callbacks and publicKey. It then calls v(Unit.INSTANCE) on that new job. The v body checks the result with throwOnFailure, builds the caller notification through the NotificationHelper on callbacks, and returns Unit.INSTANCE. The override comments point at S1.a_2, which tells a reader nothing. In practice t is the create step and v is invokeSuspend, so I'll move the class onto a base called SuspendLambda in a coroutine package, rename the two overrides to create and invokeSuspend, and point the comments at BaseContinuation.

I rename rather than only adding comments, because comments don't help callers who still have to write t and v. The rename also has to reach every subclass together: LoadUserJob, AddUserJob and NodeLoader in the same pass, and whatever other jobs extend the old base, which still needs a look. The base class must declare create and invokeSuspend so that the @Override annotations compile. Any caller outside these classes that invokes t or v directly also has to follow. For tests, invoke on each job should still create a fresh instance with the same fields and run its body once. IncomingCallJob should still post the same notification and return Unit.INSTANCE.